Year-period working-time parts that use 29 February as a boundary come out wrong. A "0229" start or end is displayed as 01.03 and turned into 1 March when converted to a date. The period bounds should keep 29 February both in the display text and in the date conversion, so leap-day periods behave as configured.

Today both the YEAR_PERIOD display branch and toDate parse the four-character month-day string with a SimpleDateFormat using "MMdd". Because no year is given, the formatter fills in its default year, which I believe is 1970 and not a leap year. The lenient formatter then rolls 0229 over to 1 March. The display then shows 01.03, and toDate returns a 1 March date. The existing Javadoc on toDate even states that the epoch default year is used.

My fix is to give the parser a fixed leap year. I prefix the input with "2000" and parse it with "yyyyMMdd", so 0229 stays a valid date. I make the same change in both places so the display and toDate agree, and I reword the Javadoc to say that 2000 is used. I keep parse errors handled as they are now: "?" in the display and a RuntimeException in toDate. Callers of toDate will now see year 2000 instead of the default year. Anything that compares these dates with others probably only uses month and day, but I still need to check that. Tests should check that 0229 displays as 29.02 and that toDate gives 29 February, and that ordinary dates such as 0101 are unchanged.